When the win dialog opens, the dog sound and the effect sound are started one right after the other, and the dog's win voice line follows later. These sounds should play fully and overlap where they are meant to, without cutting each other off, so the win moment sounds complete.

Right now the dialog registers sfx_ma_dog, sfx_effect and svo_dog_win with soundPlayer. It then calls playSound for the first two back to back. Later, inside the action callback that adds maDogAnim after backgroundAnim and starts its "idle" animation, it calls playSound for svo_dog_win. Two playSound calls made in immediate succession probably compete, with one start interfering with the other, so the dialog does not get the layered audio it intends. I still need to check playSound's behaviour in the sound player to confirm this.

I would rather not change playSound's semantics in place, because other screens probably rely on its current behaviour. Instead I route these three calls through play2, a separate playback path on the sound player that lives in another file. It takes the same registered keys, so registration stays as it is. I need to confirm that play2 resolves keys the same way and still works if playback is triggered again before the earlier sounds finish.

A test should check three things: both opening sounds are audible at the same time when the dialog appears, the voice line plays when the dog reaches idle, and disposing the dialog still releases the sounds.